The dropdown menu body still treats its entries as the old menu item type, while callers now pass overflow menu items that mark risky actions with a danger flag. The dropdown should render these entries directly and keep showing danger actions in the destructive colour.

The dropdown content currently casts each list element to MenuItem and takes the colours from its destructive field. A destructive item gets palette.destructiveColor for both text and icon. Any other item gets textColor for text and secondaryTextColor for icon. It also reads the item's testTag. The lists handed to it are now overflow menu items (OverflowMenuItem), so that cast probably fails as soon as the menu opens. I want to cast to OverflowMenuItem and read isDanger in place of destructive. The colour rule stays exactly as the existing comment describes.

I could instead convert overflow items back into MenuItem before building the menu. That keeps two parallel models and an extra mapping step, so I'd rather use one type throughout. Other code has to follow the same type. The label and icon slots need to take the overflow item, and the caller in the common widgets code needs a look. The item's testTag field is still read, so I need to confirm OverflowMenuItem actually carries a testTag. A test should check that a danger item uses destructiveColor for both text and icon. It should also check that a normal item uses textColor and secondaryTextColor, and that the test tag still reaches the row.